ServerConfig2 still relies on the old ByteListAppender helpers to format the version and channel and to parse doubles. The rest of the networking code now uses the shared ByteUtil2 utilities. ServerConfig2 should use ByteUtil2 as well, so one set of byte and number helpers is maintained, with unchanged results.

Right now getVersion builds a seven-character string. It pads versionParts[0] to width 4 and versionParts[1] to width 3 with ByteListAppender.toFixedWidth. getChannelText pads channel to width 3 the same way. The double parser in ServerConfig2 calls ByteListAppender.toDouble and returns 0 on any exception. The surrounding code in HpcDiffManager, NetDiffComm and DiffTransmission is moving to ByteUtil2 names such as parseDouble, parseInt and addBytes. ServerConfig2 should follow so the old helper class no longer has callers here. The calls map directly: formatPaddedInt(width, value) replaces toFixedWidth, and parseDouble replaces toDouble. I'll leave the surrounding try/catch fallback to 0 as it is.

The main risk is behavioural drift. I need to check that formatPaddedInt zero-pads exactly as toFixedWidth did, including what happens when a value is wider than the width or negative. getVersion output must stay 7 characters so it round-trips through setVersion, which rejects other lengths. A test should pin getVersion/setVersion round-tripping, the three-digit channel text, and parse fallback to 0 on bad input.